The get-mail tests cover only the own POP3 and IMAP4 drivers and the JavaMail IMAP4 driver. Several inbound paths that users rely on have no test: JavaMail over POP3, the size limit on a POP3 server, news servers (NNTP), and the pick-up directory (PPO in). Each one can break without any test failing. Mail could be lost, news articles read twice, or pick-up files left behind or picked up again. Tests should fetch through all of these in a single get-mail run and check what the listeners receive and which state is saved afterwards.

GetMailTest now loads inbound servers from an account profile through ServerDriver and collects every TRANSFER event as ISO-8859-1 text. The only collector sits inline in the existing test. The add helper builds a DriverState, saves it and registers its id, but returns nothing. That means a test cannot go on to set driver-specific values such as a size limit, a newsgroup, the last article read or a directory path. I want add to return the state so a test can adjust it and save it again. I also want to pull the listener into a small listen(driver) helper so the new test and the old one share it.

I would rather have one new test that runs a single getMessages pass over four servers than four separate tests. Running them together also checks that ServerDriver goes through mixed driver types in the order they were registered. It also checks that downloadSuccessful still holds across all of them. The cost is that the assertions depend on position. I pass got.toString() as the message so a mismatch shows everything that arrived.

For POP3 I deliver one message to dave and fetch it through JavaMailDriver with delete on. A second, 3000-byte body goes to erin through the own POP3Driver with delete off and setMaxKiloBytes(1). The limit is the interesting case. What should come in is the headers plus a "*** Message too large ***" warning and none of the body. The message must also stay on the server. Once dave's message has been deleted, GreenMail should hold exactly one received message. That count tells me the oversized one was not removed.

For news I stand up a line-based fake server that answers GROUP with a range of 1 to 2 and answers ARTICLE with a dot-stuffed body. I still need to check that the LineServer helper does what I expect. Since lastArticleRead is set to 1, only article 2 should be fetched. The text should come out with the stuffed dot undone, LF line endings, and a "To: local.test" header in front. I also want the progress persisted. So I reload the profile from its file and check that the saved server, Inbound3, now holds a LastArticleRead of "2". Otherwise the next run would fetch the same articles again.

For PPO in I create a directory holding an A1.POP and a B1.TXT. The driver should pass the .POP file on as it is, with line endings normalised and its single leading dot left alone because that dot was never stuffed. It should then delete the file. B1.TXT must be left untouched, and listing the directory should show only that file. Files.createDirectory and Files.writeString need the java.nio.file.Files import.

A few edge cases come through the fixtures. There are dot lines in both the news body and the pick-up file, so unstuffing is checked where it applies and left out where it does not. The news GROUP response gives a range, and the last-read marker sits inside it. The PPO directory mixes a file it should take with one it should ignore. The NNTP and PPO servers are added with an empty user, and PPO gets port 0, since neither needs those values. I also update the class comment to list the drivers the tests now cover. The old test's behaviour stays the same except that it uses the shared helper.